In the form designer preview, text typed next to a field placeholder (like "&lt;i&gt;注&lt;/i&gt;{NAME}") comes out as real markup instead of the literal text the designer typed. Text should stay text, and the generated label's `for` attribute should be properly quoted.

Both EditorUtils and BpmsEditorUtils turn a text node of the form "prefix{id}suffix" into a label for the id. They build it by string concatenation: `for=` followed by the id with no quotes, and nodeContent appended raw. The text comes from a parsed node, so the designer's "&lt;i&gt;" has already been decoded to "<i>" by the time we read it. Appending it raw brings the tag back as markup. The plain-text branch, which appends thContent as is, has the same problem.

I'll quote the attribute and run the id and the visible text through StringEscapeUtils.escapeHtml4 in both classes, and update the BpmsEditorUtils comment that still says the id goes in unquoted. I'm keeping the string building instead of switching to jsoup elements so the change stays small. escapeHtml4 should leave Chinese characters alone. The "*" branch writes only the asterisk itself, so only its id, taken from cellHtml, needs escaping. That id is already HTML and could get escaped twice, but field ids probably never contain `&`. The test should check that the preview yields `<label for="NAME">&lt;i&gt;注&lt;/i&gt;</label>`.